The post detail screen on the neighbour board misbehaves in three ways. Sending a reply or updating a post can crash the app when some tabs of the home feed have not been opened yet. The like icon on the detail screen does not reliably match whether the user has liked the post, so liked posts can show grey. A successful reply also broadcasts the raw server response to every bus listener that takes a plain JSON object, which can set off unrelated handlers. Replies and likes should sync safely, the icon should be correct, and only a reply signal should go out.

After a reply succeeds, SocialDetailFragment raises the local replyCounts, updates comment_tv, and then walks every page of the home feed adapter. It casts each page's socialAdapter to CommentAdapter2 and looks for the post by id so it can copy the new count across. A similar loop runs when the screen is reached through UserInfoActivity's homeActivity. Neither loop checks what getFragmentByIndex returns, and neither checks the page's socialAdapter. The pages are NeighborBoardFragments built on LazyLoadFragment, so a tab the user has never opened probably has no fragment yet, or has a fragment with no adapter. Touching jsonArray on such a page throws a NullPointerException.

The fix I want is to skip a page when its fragment or its socialAdapter is null. This is the right behaviour and not just a way to hide the crash. A page that has not loaded holds no copy of the post, and it will fetch fresh data when it is first shown. I do not want to force those pages to load or to build a fragment just to update one count. NeighborBoardFragment has the same loop for likes, so it gets the same guard and a reworded comment. The comments in this file should also say "every loaded" feed list, so they match what the loop really does.

The like icon in onHiddenChanged currently turns red only when isPraise equals "0". Any other value, including a missing one, shows grey. That field does not seem to be what the rest of the like flow keeps current; the feed tracks liking with favour and its liked state. I will base the icon on the boolean isfavour instead. getBooleanValue returns false when the key is missing, so a post with no flag shows grey, which is the sensible default. I still need to check that the post object passed into this fragment actually carries isfavour in every path that opens it.

The reply path posts the whole server response onto Bus. Any @BusReceiver whose parameter is a JSONObject probably receives it, even though it has nothing to do with replies. I will post a small dedicated event type, ReplySent, so that only code which wants to know about a sent reply reacts. That means finding the current receivers that depend on the JSONObject post for reply refresh and moving them to the new event. They probably never needed the response fields. I also need to make sure nothing else posts or receives a bare JSONObject expecting the old behaviour. The OrderShowFragment change already follows this style with its own typed event.

Tests should cover the following cases. Open a post from the home feed while only one tab is loaded, send a reply, and check that nothing crashes, that the visible page shows the new comment count, and that the count went up by exactly one. Do the same from a UserInfoActivity path. Check that a post with isfavour true shows the red icon after onHiddenChanged, and that a post with false or no isfavour shows the grey icon. Finally, register a JSONObject receiver and a ReplySent receiver, send a reply, and check that only the ReplySent receiver fires.